The live-room player screens are hard to read because they rely on bare numbers and throwaway variable names. The room-data failure handler compares the error code against a literal 1 to recognise a PC-only room. The player is resized with literal -1 values that really mean "fill the parent". A local named systemService holds the input method manager. Sibling screens have the same habits. I want these spots to state their intent through named values and descriptive names, with no change in behaviour, so later edits don't misread what a number means.

In FusionPlayerActivity's room-data failure callback, the player is destroyed and then onError is called with 1 when errCode equals the literal 1, and 0 for anything else. The comment explains that code 1 is a PC-only room and that the argument is an ErrorType ordinal read by ErrorPageActivity. The orientation callback calls mRoomServer.adjustPlayer(activity, 0, -1, -1) in both branches. Those -1 values only make sense if you know they are the layout "match parent" size. Further down, the soft-keyboard code keeps the InputMethodManager in a variable called systemService.

I'll compare against the listener's limited-room error constant in place of the 1, and pass FrameLayout.LayoutParams.MATCH_PARENT for width and height. The second swap is value-for-value, since MATCH_PARENT is -1. The first keeps behaviour only if the constant equals 1, so I need to check its value before relying on it. PortraitLiveRoomActivity's switch on the same callback should use the same constant, so both screens read the code the same way. The right side of the ternary stays a literal 1 because it is an ErrorType ordinal, not a server code. I'm keeping the comment, since it still explains the mapping.

The rest is renaming. systemService becomes inputMethodManager. Across the related files, numbered or m-prefixed locals such as outMetrics1, params2 and layoutParams1 become descriptive names. The m-prefixed parameters in FloatView, such as mCurrentPlayerView, lose their prefix, since m signals a field. A test should confirm that a PC-only failure still opens the error page with type 1 and any other code, including -1 for no answer, gives 0. It should also confirm that the player still fills its parent after rotating both ways.